Several Robolectric test classes each carry their own private copies of the same small helpers: one finds an added fragment by class, another reads a view's text. The copies differ slightly and drift apart. The tests should share one version of each, so the suites stay consistent and shorter.

HomeTest defines a private static fragment(Activity, Class) that walks getSupportFragmentManager().getFragments() on the FragmentActivity and returns the first fragment that is an instance of the class. If none matches, it throws an AssertionError saying "not added". ShipperTest has almost the same helper, but its message reads "no …". DriverTest repeats the same loop inline, matching on an exact getClass() comparison. The text helpers are copied in a similar way. I am moving fragment and the two text overloads into AppTestBase as protected statics, so every subclass inherits them.

In HomeTest the job is to delete the private fragment method and the android.support.v4.app.Fragment import, which no longer has a use here. The FragmentActivity import probably stays, since the file still seems to refer to it. The call sites keep the same signature, so they need no edits. The HomeTest tests that use fragment should pass unchanged against the inherited helper.